The emoji-check helper in SyridexUtil is named as if it returns true for text without emoji, yet every form rejects input with the emoji message when it returns true. Give it a name that matches what it returns, so validation code reads correctly and stops needing explanatory comments.

Most callers, including this education screen's school and major checks, do the same thing when SyridexUtil.noContainsEmoji returns true: they show the emoji toast and stop. So the helper really answers "does this text contain emoji". Several call sites carry comments warning that a true result means rejection, which is a sign the name misleads. One fix would be to flip the method's return value and keep the name, but then every caller would have to be negated, and any site I missed would silently start accepting emoji. A rename to containsEmoji keeps each condition's meaning as it is and lets the code explain itself.

The method itself in SyridexUtil probably needs the same rename, and every caller has to move with it, including ones in other files, so nothing calls the old name. The flags that store the result, isNameEmoji and isHouseNumberEmoji, already read correctly once the call is renamed. The warning comments can go, and the one on isHouseNumberEmoji should be reworded. A test should confirm that behaviour is unchanged: school or major text with an emoji is still refused with the emoji message, and plain text is still accepted.